The item frame rotation expression casts any entity straight to ItemFrame. Reading it for a player, mob or other non-frame entity therefore throws a ClassCastException. Setting it on one does the same. Scripts should instead get no value for non-frames, and a change to a non-frame should simply do nothing.

Right now convert in ExprItemFrameRotation casts the Entity to ItemFrame without checking, then maps its Rotation to a number. change only guards against a null entity before it goes on to treat it as an item frame. The property is registered over Entity, so a script can hand it any entity, and the cast fails at runtime. That surfaces as an exception rather than a harmless empty value.

I'm adding an instanceof ItemFrame check at the top of convert that returns null, which SimplePropertyExpression probably treats as "no value". In change, I'm swapping the null check for an instanceof check, which covers null too, since instanceof is false for null. Narrowing the registered type to item frames is the other option, but the sibling expressions for wolf collar, fuse time and enderman item follow this same guard pattern. Tests should check that a non-frame entity gives no value and is left alone by set, and that real frames still convert and rotate as they did before.